The image panel code is hard to read. The constructor parameter that holds the text shown beside the capture controls has a name that says nothing about what it holds. Drawing calls pass a bare 20 as the anchor, and a comment is needed to explain that value. The snapshot path also has a leftover call whose result is never used. I want the code to say what it means, with no change to what is drawn, so later changes to layout or scaling are less error-prone.

Right now `ImagePanel` takes a parameter called `noJSR`. When `ImagePanel.supported` is true, that string becomes the panel text. When it is false, the text comes from `UMidlet.messages[20]` instead. So the string is the text shown with working controls, not a message about something missing, and the name has it backwards. I'll rename it to `controlsText`. It is only a parameter name, so callers passing it by position are unaffected.

The literal 20 is the anchor in both `g.drawImage` for the preview and `g.drawRegion` in the nearest-neighbour scaling loop. The comment in `paint` already says it means TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` gives the same value and lets the comment shrink to just the note about the one-pixel top offset and the two-pixel gap, which `getHeight` and `hitTest` still rely on. I'm using the named constants rather than a private field for the anchor because `ClockedMenuPanel` is getting the same treatment (for example `Calendar.HOUR_OF_DAY` and `Graphics.TOP | Graphics.HCENTER`), and the code should read the same across files. The bare `System.currentTimeMillis()` call in the snapshot path discards its result, so I'll delete it. It has no side effect beyond reading the clock.

Nothing should change at runtime. The anchor value is identical, the scaling maths is untouched, and the text choice logic stays the same. A test should check that the preview still sits centred at y+1 with a two-pixel gap, that the scaled preview has the same pixels, and that the panel text still follows `supported`.